The progress wheel often draws the wrong arc. An animated setAngle never shows the exact target: the last visible frame falls short, while the stored value overshoots it. Calling setAngle without animation shows no arc at all. The incremental step path does not update the drawn arc, and reset() and removeBar() can leave an old arc on screen. The wheel should always show exactly the requested sweep.

The drawn sweep probably comes from `progress`, not `fillRadius`, and several paths leave the two out of step. In `advanceProgress`, `progress` grows by `progressStep` and a new frame is scheduled only while it is still below `fillRadius`. With a target of 90 and a step of 12, `progress` lands on 96 and no further invalidate is posted, so the last frame drawn is probably short of 90 and the stored value overshoots. I'll clamp `progress` to `fillRadius` and always post one more invalidate. `animateProgress` goes false on that pass, so the extra frame draws the exact target and the chain ends. I prefer this to changing the step or the comparison, because any step that doesn't divide the target evenly would hit the same problem.

`setAngle` with `animate` false sets `progress` to 0 and turns animation off, so nothing ever moves it toward the target. Non-animated calls should set `progress` straight to `percent`. The stepping method that bumps `fillRadius` and wraps it past 360 never touches `progress`, so it should copy `fillRadius` into it. `reset` and `removeBar` clear `fillRadius` but not `progress`, so both need to zero it too. Tests should check that an animated 90 with step 12 ends at exactly 90 and stops rescheduling. They should also check that a non-animated call shows its value at once, and that reset and removeBar leave `progress` at 0.